The date helpers in DBOfferHandler, getTimeMillis and getDate, use misleading local names. The parsed date is called "sevendaysafter" even though it is just the input date, and the formatter is called "df1". Rename these so the code says what it does, with no change in behaviour.

getTimeMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses the given string. It stores the result in a variable named sevendaysafter and returns its getTime(). Nothing adds seven days, so the name is wrong and could make a reader think an offset is applied. getDate formats a Calendar set to the given millis with the same pattern, and its formatter is also called df1. I rename the formatter to dateFormat in both methods and the parsed value to parsedDate.

The ParseException handling stays exactly as it is, and so does the return value on that path. That keeps behaviour identical, including for bad input. I am not moving the formatter into a shared field, because SimpleDateFormat is not thread-safe and these methods are static. A per-call instance avoids that question. A quick round-trip test, getDate(getTimeMillis("2020-01-15")) equals "2020-01-15", should still pass.